When sending a message from the send-message popup fails because the network request throws an exception, the user gets no feedback at all; the popup just sits there. The user should see a "发送失败" ("send failed") toast so they know to retry.

In SendMessageTask, the background step builds the request parameters and calls HttpApi.getBeanByPullXml into a ZNMessage. Any exception there is caught, its stack trace printed, and whatever is in message is returned. The post-execute step only handles the branch where a result came back. When the request threw, nothing reaches the user. The exception is swallowed, so the UI thread cannot tell a failed request from any other outcome that skips the success branch.

I'll record the failure in a boolean field on the task, set inside the catch block, and check it in an else-branch after the existing success handling to call showToast("发送失败"). I use the flag and not a bare else so that I only report a real exception and leave any other non-success path as it is. showToast is probably an existing helper in this popup; I need to confirm it runs on the UI thread. A test should force getBeanByPullXml to throw and expect the toast, and check that a successful send shows no failure toast.